The configuration-select screen no longer builds. The shared code it relies on has moved. The list adapter, popup and display helpers are now third-party libraries. The API client, the utilities and the EventBus event classes sit in new packages, and the take-photo base activity has a different name for its setup hook. The screen should compile against the current module layout with no change in behaviour. That covers the space and picture lists, the quality and technology pickers, the signed-contract dialog, the take-photo popup, and the picture and technology events it listens for.

Today the activity imports its list adapter from `adapter.QuickAdapter`/`adapter.BaseViewHolder` and its popups from `popup.PopupBuilder`, `popupview.BaseCenterPopup`/`BaseBottomPopup` and `popuputil.DisplayUtil`. It also pulls in `callback.ApiCallback`, `com.ixletia.zzz.api.*`, `com.ixletia.zzz.utils.*` and three event classes under `event.*`. Those locations are gone in the current project. The API classes now live under `com.ixletia.net.api`, the utilities under `com.ixletia.app.utils`, the callback under `network`, and the events under `app.holder`. The adapter and popup roles are filled by BaseRecyclerViewAdapterHelper (`BaseQuickAdapter`, `BaseViewHolder`) and XPopup (`XPopup`, `CenterPopupView`, `BottomPopupView`, `XPopupUtils`). The sibling activities (the edit-log, evaluate and wdsj screens) are being moved to the same set, so I want this screen to match them.

The largest piece is a mechanical rename. Every `QuickAdapter` becomes `BaseQuickAdapter`, including the anonymous subclasses and the `OnItemClickListener`/`OnItemChildClickListener` parameter types. Every `PopupBuilder.get(...).asCustom(...).show()` becomes the `XPopup` equivalent, and the `contractPopup`/`popupView` fields change type to match. The three inner popups switch base classes: `QualityPickerPopup` and `ZgyPickerPopup` go to the center popup and `TakePhotoPopup` to the bottom popup. `getMaxHeight` keeps its `/ 3 * 2` arithmetic on top of `XPopupUtils.getWindowHeight`. I am not touching the logic. The `"2".equals(configType)` guard, the already-checked no-op in the pickers, the add-tile check against `ADD_BTN_TAG` and `MAX_PIC_COUNT` all stay as they are.

The base class now expects `initData` where this screen overrides `initViews`. The other screens move from `setupPage` and `initView` to the same name, which tells me `BaseTakePhotoActivity` has settled on one hook. Because the method carries `@Override`, a wrong name fails to compile rather than silently skipping setup. That matters here because the hook registers with `ActivityStack` and EventBus, and the unregister in `onDestroy` depends on that registration having run.

The event types need the most care. EventBus routes by parameter type, so `onPicEvent` now takes `PicListHolder` and `onTechnologyEvent` takes `SpacePicHolder`. The code that posts these events has to post the new types, or the subscribers never fire and the build gives no warning. I also notice that the wdsj screen maps its own `PicEvent` to `PicListHolder`. If both screens are alive at once, both may now receive the same post, and that probably needs a look. The method bodies call `getPicModels()` on each holder. `PicListHolder`'s result is assigned to an `ArrayList<PicModel>`, and `SpacePicHolder`'s to a `List<ZGYModel>`, so I need to confirm the holder classes expose those exact return types.

The other way would be thin shims under the old package names that forward to the new libraries. That would leave this file untouched. But it keeps a second naming layer alive while the sibling activities use the real names directly, and the APIs differ a little in places, such as the listener signatures. Switching this file outright keeps the codebase on one vocabulary.

Beyond a clean compile, a test should pin down the behaviour. A picture event should add only URLs that are not already shown. A technology event should refresh the space list. With `configType` "2", item clicks and save should show the contract dialog and no picker. The pickers should check an item on a single tap. Tapping the add tile should open the take-photo popup at two-thirds of the window height, with integer division first.